The upgrade command spells out the system package name, the factory package name and the upgrade-pending result as raw strings in several places, and the download side repeats some of them. A typo or a later rename in one spot would silently break only that check. The listener and progress methods also use names like `p`, `speed` and `note` that say little about what they carry, and `reportProgress` uses a different name from the listener callbacks. I want each of these values defined once and shared, and parameters named for what they hold. Behaviour must not change.

The upgrade command compares package names against the literal "com.android.system" in many places. These include the write-done check in `ItemListener`, `getInstallType`, the checksum cleanup before installing an item, the rollback guard in the install path, and the file-size pick when pending items are gathered. "ota.factory.package" appears in `getInstallType`, and "upgrade_pending" is compared against the install result. The download command carries its own copies of the system and factory names in its bandwidth-limit check. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to route every one of these through shared constants in the ota sdk: `Constants.SYSTEM_PACKAGE`, `Constants.FACTORY_PACKAGE` and `Constants.UPGRADE_PENDING`. I will import them here and in the download command. I prefer these over private constants in this class because the download side needs the same names, and a class-local copy would only move the duplication somewhere else. The constant values have to match the old literals exactly. `getInstallType` returns 3 for the system package and 2 for the factory package, and the install type, the rollback skip and the wait-for-reboot flag all depend on that match.

I will keep the call forms the same. Each check stays a `.equals` call on the constant, so a null `packageName` still gives false. The pending check stays `Constants.UPGRADE_PENDING.compareTo(result) == 0`. That check already sits in the branch where the result is not treated as plain success, so the change does not alter how a null result behaves there. In the write-done check I will keep the `filterList.equals(packageName)` condition ahead of the system-package test, in the same order.

The renames carry no logic. In the two listeners, `p` becomes `packageName`. The middle string in `onProgress` was called `speed` in the listeners and `note` in `reportProgress`. From how it is passed along it probably describes a stage, not a rate, so I will call it `stage` everywhere. It is still worth checking the listener interface's intent so the name does not mislead. The throttling in `reportProgress`, which returns early while less than `progressIntervalMs` has passed, stays the same.

I also plan to drop the `(List<UpdateTaskInfo>)` cast on the null argument to `info.setUpdateList`. That cast may exist to pick one overload. If `setUpdateList` has another two-argument form whose second parameter is a reference type, a bare null becomes ambiguous and fails to compile. I still need to check the overloads before removing the cast, and I will keep it if there is any doubt.

A test should pin down that `getInstallType` returns 3 for "com.android.system", 2 for "ota.factory.package", and falls through to the apk path for other names. It should also check that a result equal to "upgrade_pending" is only logged and does not add a 26 or 27 result. A rollback-enabled task for the system package should skip the uninstall. Finally, the bandwidth limit should still be withheld from the system and factory packages on the download side.